The add-trap intro screen's binding does not line up with its shared dialog base class. The base class still names its views primaryButton, secondaryButton, closeButton, iconView, titleView, messageView and viewModel, and types its handlers with separate intro, focus and navigation listener classes. The intro layout's binding and the fragment expect the back, camera and location buttons, the map, radio button, text and title, with all four handlers as one runnable view-state callback. Code reading the base type cannot reach what the layout uses, and nothing creates the intro binding through the base type. The base class should match the intro layout and be able to inflate it.

Today the base binding declares the fields listener, presenter, primaryAction and secondaryAction, typed as app.navigation.ViewState, app.focus.FocusListener and app.addtrap.IntroFragmentListener. The generated intro binding now reads action1, action2, action and backAction. Its click handler simply calls run() on whichever handler is set, instead of looking up the hosting AddTrapActivity and navigating to a step. The view fields are also named for a generic dialog, while the intro binding works with backButton, cameraButton, locationButton and title. The mismatch is the cause: the subclass and the base disagree on names and types.

I rename the handler fields to action1, backAction, action and action2, and give them all the single callbacks.ViewState type. That also keeps the note that the primary and secondary actions are separate fields of the same type true. I rename the view fields to backButton, cameraButton, locationButton, map, radioButton, text and title. I keep the constructor's parameter names and their order, and only change which field each one is assigned to. That way the subclass's positional constructor call still puts the right view in each field: the first button becomes the back button, the second the camera button, the third the location button. The call to super with 1 stays as it is.

I also add a static inflate on the base type that goes through DataBindingUtil with R.layout.fragment_add_trap_intro, so IntroFragment can obtain the binding as a DialogBinding. The generic return type of DataBindingUtil only works if the layout's generated binding extends DialogBinding, which still needs a look.

A test should inflate the intro layout through the base type and check that the returned object is a DialogBinding with non-null views. It should also check that a back click with backAction set calls run() once, and that a click with a null handler does nothing.